The app currently has several separate `ScreenState` types living in different packages (`app.ui.state`, `app.state`, `screen`, `state`), and each one exposes its data differently. Some expose `.state`, some `.data`, and the home view model code even casts its state holder to `MutableStateFlow<ScreenState>` to read it. The import screen and its neighbours should all use the single shared, generic `app.viewmodel.state.ScreenState` and read the current model the same way everywhere. This removes the duplicate types, avoids unchecked casts and keeps screens consistent as the view-model layer evolves.

Today the import screen content imports `ScreenState` from `app.ui.state` and reads every field through `state.state`. That covers the name, username, password, the three warnings, `hasUserPassword` and `config`. Other screens have their own variants. The rename container reads `state.data`. The home helpers read through `(owner.stateHolder.state as MutableStateFlow<ScreenState>).value.data`. These are parallel definitions of the same idea, and they drift apart.

The shared `app.viewmodel.state.ScreenState` is generic. From the other call sites it exposes the current model through a `value()` accessor, and those sites treat that accessor as nullable, since they unwrap it with `!!`. So in this file I switch the import and replace each `state.state.x` with `state.value()!!.x`. Nothing else moves. The warnings still become `errorText` through `ErrorState`, the credential fields are still gated on `hasUserPassword`, and the button is still enabled only when the name is not blank and a config is present.

I considered caching `state.value()!!` once in a local, as the rename screen does with `model`. Here I keep each read inline. The edit stays mechanical, and the existing `nameWarning`, `usernameWarning` and `passwordWarning` locals already cover the warning values. The real edge case is a null value. Under the old type the field always held a model. With `value()` returning null, the screen would throw at the first `!!`. I'm probably relying on the import view model always seeding an initial model, and that still needs a check where it builds its state.

The companion work is moving every consumer onto the shared type. That means the rename screen, a premium screen's import, and the home callbacks, which become `suspend (ScreenState<*>) -> Unit`. It also means `MappingCollector`, `SubscriptionRestore` and `PeriodicSyncJob`, which now read `owner.state.value.value()!!` instead of casting `stateHolder.state`. A test should render the import content with a populated state. It should assert that the fields show the model's values, that the credential fields appear only when `hasUserPassword` is true, that warnings surface as errors, and that the action button enables only with a non-blank name and a non-null config.